When an expense detail comes back without a type, asking it for its type label throws a NullPointerException instead of returning a label. The type is kept boxed precisely so it can be absent. A missing type should produce the "冲借款" label rather than crashing.

Right now getTypeName compares the boxed Integer type against 1 with ==. That auto-unboxes, so any BaoXiaoDetailBean whose type was never filled in throws a NullPointerException. The field comment already admits the unboxing. Keeping the field as Integer is deliberate, so that an absent value stays null, which means the fix belongs in the getter and not in changing the field to int. I add a null guard before the comparison. Null then falls into the same branch as every value other than 1 and yields "冲借款". That keeps the existing rule that only 1 means "报销". I could use Integer.valueOf(1).equals(type) instead, but the explicit null check reads more plainly.

I also update the field comment and the getter's Javadoc so they describe the null behaviour instead of the unboxing. A test should check three things: type 1 returns "报销", another value such as 2 returns "冲借款", and a null type returns "冲借款" without throwing. Other callers that unbox type directly probably need a look too.